The method that loads an emoji bitmap from the app's assets opens an input stream and never closes it. Each decode leaks a stream. That adds up when many emojis render in a list. The stream should always be released once decoding finishes or fails.

Right now the method returns null early for an empty emojiValue. Otherwise it opens inputImage from the assets inside a try block, decodes it with BitmapFactory.decodeStream using a Rect of emojiSize by emojiSize, and catches IOException only to print it. Nothing ever closes the stream, on success or on failure, so every emoji lookup probably holds an asset handle until garbage collection. In a recycler adapter that runs on every bind.

I'll initialize inputImage to null and close it in a finally block, guarded by a null check. The null check covers the case where opening the asset throws before anything is assigned. close() can itself throw IOException, so it needs its own try/catch that just prints, the same as the existing handler. I'd like try-with-resources, but the variable is declared outside the try, and this keeps the existing structure and the return of bitmap unchanged. A test should confirm the stream is closed after both a successful decode and a failed open.